The UI layer calls its layout helpers through names that do not match the Compose libraries they wrap. Size modifiers sit under `SizeModifiers`, modifier materialization under `Layouts`, and there are `OutlinedFields.field`, `FlowRows.flowRow`, `ProgressKt.circularProgress`, `WeightModifier` and `FillModifier`. Anyone reading a screen next to the Compose documentation has to translate every call by hand.

Every screen should refer to these helpers by the library's own names (`SizeKt`, `ComposedModifierKt`, `OutlinedTextFieldKt`, `FlowLayoutKt`, `ProgressIndicatorKt` and the matching types). Rendering, layout and behaviour must stay exactly the same.

The add-bookmark screen content builds its whole tree through our own helper names. Full-size and full-width boxes go through `SizeModifiers.fillMaxSize` and `SizeModifiers.fillMaxWidth`. Icons and spacers are sized with `SizeModifiers.size`, and the text field's minimum height uses `SizeModifiers.heightIn`. Every `Column`, `Row` and `Box` resolves its modifier with `Layouts.materializeModifier` before `startNode`. The tag-name input is `OutlinedFields.field`, tags are laid out by `FlowRows.flowRow`, and the saving spinner is `ProgressKt.circularProgress`. The same pattern shows up in the tags screen, in the avatar/name row in `ComposeSupport`, and in the settings content. The settings content also types its fill modifier as `FillModifier`, and `ComposeSupport` builds a `WeightModifier` for the name text.

Nothing here is broken at runtime. The problem is that these names diverge from the Compose library's own file-level classes and element types. That makes every call site harder to check against upstream signatures. Take the long argument lists and flag integers, such as 12582960, 12582912, 4063096 on the outlined field, or 438, 56 on the progress indicator. I can only verify those against the real function if the name leads me straight to it.

I'm going with a straight rename to the upstream names: `SizeKt`, `ComposedModifierKt.materializeModifier`, `OutlinedTextFieldKt.outlinedTextField`, `FlowLayoutKt.flowRow`, `ProgressIndicatorKt.circularProgressIndicator`, `LayoutWeightElement` and `FillElement`. I could keep the old names as thin forwarding aliases and migrate gradually, but two names for one thing is exactly the confusion I want gone. Aliases also tend to outlive their purpose. So every call site moves at once, and the old names go away entirely rather than lingering.

The main risk is accidentally changing behaviour while touching so many lines. Each replacement has to keep its arguments verbatim. That covers the 1.0f fraction on `fillMaxWidth` and the 150.0f/2 pair on `heightIn`. It also covers every size value (20, 18, 8, 6, 4 in this file) and all the `$changed`/default bitmasks. `fillMaxSize` is a static modifier instance rather than a call, so its declared type changes too. That is why the settings screen's local becomes `FillElement` instead of `FillModifier`. The weight constructor keeps its (1.0F, true) arguments; only the type name moves. Names that already match upstream stay as they are: `TextKt.text`, `PaddingKt.padding`, `BackgroundKt.background`, `ColumnKt`, `RowKt` and `BoxKt`.

The rename spans far more than this file. Beyond the tags screen, `ComposeSupport` and settings, there are further files that use these helpers. I'll search the project for every reference to `SizeModifiers`, `Layouts.materializeModifier`, `OutlinedFields`, `FlowRows`, `ProgressKt`, `WeightModifier` and `FillModifier` and update them together. The declarations themselves need renaming as well, so nothing still resolves to the old identifiers. Any keep rules or reflection-based references to these class names probably need a look too.

For verification, a clean compile is the first gate, because any missed call site fails to resolve. Beyond that, a test should pin down that the screens lay out identically. Existing UI or screenshot tests for the add screen should show the following unchanged: the 4-padded header, the scrolling body with 24 spacing, the 150-minimum content field, and the save row switching between the spinner and the save icon on the saving flag. A similar check on the tags empty state and the settings screen would confirm the fill and weight modifiers still size things the same way.